The ROM list screen raises IDE and lint warnings that clutter reviews: a view lookup is cast to a specific button type only to attach a click listener, and the rename dialog keeps a placeholder initial value for the extension plus a second copy of it for the click handler. These should be tidied, in step with the same cleanup in the other activities, without changing what the screen does. The rename must still keep the original extension.

In the redirect branch the activity casts the result of `findViewById(R.id.googleBadge)` to `ImageButton`. The only thing it does with that result is call `setOnClickListener`, and that method is defined on `View`. Since `findViewById` is generic, the cast adds nothing, so I can drop it and call the method on the lookup directly. Once the cast is gone, the `ImageButton` import may have no other use in the file, so that still needs a look. In `showRenameDialog`, `ext` is declared as `null`, which is the reason `ext2` exists. A local that is assigned again after its declaration is no longer effectively final, so the positive-button lambda could not capture `ext` and needed a separate final copy. If I declare `ext` without an initializer, the later assignment becomes its only one. It then counts as effectively final, and the lambda can use it directly in `dir + newName + ext`.

That only works if every path through the extension logic, including the case where `lastIndexOf(".")` finds no dot, assigns `ext` exactly once before the lambda. Otherwise the compiler rejects the capture or reports a definite-assignment error, so I need to check those branches rather than assume it. Behaviour should stay the same. A test should pin down that renaming a ROM keeps its original extension, and that a name without a dot still renames cleanly. It should also confirm that a failed rename leaves the dialog open and shows the error toast, and that tapping the badge still redirects.